The activity log screen and its sibling components all still extend BaseComponent. They return BaseComponent from onCreateLayout, and they type the parent component as BaseComponent when they read its scopeKey. The component code is meant to use Component as the single base type for these classes and their signatures. Until they agree, these classes do not line up with the rest of the component code and the factories that build them. The wanted outcome is the same screen, typed against Component throughout.

GroupsAdminActivityLogComponent extends BaseComponent today. Its onCreateLayout returns BaseComponent. Before it builds the filter button bar or the null-state child, it reads LayoutContext.parentComponent into a BaseComponent local so it can copy scopeKey into ownerScopeKey. The same pattern appears in the filter button bar, the filter summary bottom sheet, the share header, and ActivityLogComponentFactory. The need is consistency. These classes should all name Component as their base type, and the layout code and factories should agree on it, not on BaseComponent.

I will make the rename everywhere together rather than add casts or adapters. Casting at each parentComponent read would leave two names for one role. A mismatch would then surface wherever a factory returns one type and a component declares the other. In this file the class declaration, the onCreateLayout return type and the two parentComponent locals change. The logic stays the same: the empty-filters check, the list(5) empty check, and the null guard before scopeKey is copied. Overrides such as makeShallowCopy in other components must use the new return type too. Builder types like BaseComponentBuilder probably need a separate look. A test should confirm that the screen still renders the filter bar only when filters are non-empty, that it shows the null state for an empty list, and that ownerScopeKey is still taken from the parent when one exists.